The chat send use case no longer compiles against the shared chat types. OptionalResult is now a generic type, and the use case still uses it as a raw type. Progress is now a wrapper built from Progress.ZERO and is no longer passed as the bare constant. The named arguments to ChatException no longer fit its constructor. The use case needs to build again and keep its current behaviour, so that sending images and documents from picked URIs keeps working.

ChatSendUseCase3 declares itself a SuspendUseCase that returns a raw List<OptionalResult>. It builds each ImageMessage2 or FileMessage as PENDING with Progress.ZERO passed directly. For a message of the wrong type it builds a ChatException with the named arguments exception and fileName. Nearby code has already moved. ChatFileUploadUseCase and FileUploader now return OptionalResult<*> and construct Progress(Progress.ZERO). FileUploader has also replaced its two-parameter OptionalResult<FileExtension, ChatException>. Some of the repository extension functions, such as sendOperatorFile and downloadFileMessage, return OptionalResult<*> as well. This file is the one that still uses the old forms.

I will give the interface type parameter and sendMessages a return type of List<OptionalResult<*>>. A star projection fits because each element can be a success or an ErrorResult, and that matches how the sibling use cases are written. Both message constructors will get Progress(Progress.ZERO). ChatException will be called with positional arguments, the exception first and the display name second. This assumes the constructor's parameter names changed while the order stayed the same, which I still need to confirm against ChatException. A positional call breaks silently if the order differs. Callers that consume the result list probably need the same star projection.

A test should check four things:
- there is one result per input URI, in input order
- images and documents both start PENDING with zero progress
- the wrong-type branch yields an ErrorResult
- that ErrorResult carries the display name from chatFileUtils.getDisplayName